The save prompt only asks "是否保存进度?" and draws no confirm or back labels, so touch players cannot tell where to tap. Each dialog also has its own tap logic that differs from the other screens. It should show "确认" and "返回" and respond to taps the same way as the other prompts.

Today SaveLayer.paint calls Effects.drawPrompt with only a title and one line, so no soft-key captions appear. Its onPointerPressed maps a tap in the right soft area to keyRightSoft. Once saved, any other tap goes to the alert. Before that, any other tap counts as keyFire, so even the left soft corner confirms only by accident. PurchaseTask and StoreBase carry their own, slightly different versions of this. SceneBase has a private drawPrompt that draws the two captions in the bottom corners. I want one shared path instead of more of these copies.

So I will pass null, "确认" and "返回" into the longer Effects.drawPrompt form and drop this override along with the GameUtil import. Taps should then probably resolve through GameUtil.touchKey: soft corners, then arrows, with keyFire as the fallback. I still need to check that BaseLayer's default pointer handling does this, and that it still reaches the alert after saving. A test should check that a left-soft tap saves, a right-soft tap backs out, and a tap on the success alert closes the layer.